Two tests in MediaJobsTest each repeat the same full-screen Back sequence at their end. One is the recommended-video detail page test and the other is the live room test. The sequence checks that the first Back leaves full screen and the second Back closes the page. Keep this check in one place so both pages are held to exactly the same behaviour and a future fix only needs to be made once.

Right now the detail-page test and the room test each end with the same seven lines. Each looks up the VideoViewController by the id "controller", calls changeScreen(), and presses Back. It then asserts that isFullScreen is false and the activity is not finishing, presses Back again, and asserts that it is finishing. The only difference is the variable, detail or room. If the expected Back behaviour changes, or one copy is edited and the other is not, the two pages could quietly drift apart in what they test.

I'll move the sequence into a static helper in the test class that takes the page as a FragmentActivity, since find() already works on an activity passed in. Both tests will call it. The assertions and their order stay exactly as they are now, so coverage does not change. The helper pins down both halves: the first Back only exits full screen and keeps the page alive, and the second one finishes it. The helper assumes every page it gets has a "controller" view castable to VideoViewController. That holds for these two call sites. Nothing outside this test class needs to change.